The keyboard setup test still forces an empty placeholder into the main navigation graph's start destination, which the comment says is because the home screen is not in the build. The home screen now exists, so the test should launch MainActivity normally. That way it exercises the real start screen instead of a placeholder.

Right now `newUserTurnsOnAndPicksTheKeyboardThroughTheGuide` builds MainActivity and installs a custom `FragmentFactory` before `setup()`. The factory returns a bare `Fragment()` for any class name ending in `.FeatureHomeFragment`, with a comment saying the home screen is not in the build yet. Since the home fragment is available now, this workaround is outdated. It also hides whether the real home screen can start up in the test environment. The same pattern sits in several other test classes, including MainActivityActionTest, SettingFragmentTest and the email and rephrase tests, so I'm removing it from all of them together.

Here I'll drop the factory override and the now-unused `Fragment` and `FragmentFactory` imports. Other tests collapse the call to `Robolectric.buildActivity(...).setup().get()`. Here I'm keeping the `controller` variable, probably because the test still uses it further down; I need to check that. The test should still confirm that the `SidebarItem.AI_KEYBOARD` click reaches the keyboard setup guide, now with the real home fragment at the start. If the home fragment needs Koin bindings or remote config that this test doesn't provide, the start will fail, so I'll watch for that.